The helper that builds request-parameter maps from key/value pairs has an unreadable name, d_2, and its method is called a. Call sites across the app, including the pronunciation-evaluation setup, search, plans, danmaku loading and learning reports, read as noise. The helper should be renamed to something that says what it does, and every caller should use the new name. Behaviour must stay exactly the same.

In this class, both evaluation-setting builders call d_2.a("type", "IPA88") to start the customized_pron_map. Then, still inside the check that a phonetic string is given, they fill in the pronunciation list. The call returns a HashMap<String, Object> seeded with the given pairs. Other classes use it the same way, some with several pairs, such as the quick-learn report with "correctness" and "type". The only problem is the name: nobody reading d_2.a can tell it builds a parameter map. So I am renaming the class to ParamsMaps and the method to of, which matches the familiar Map.of factory style. I am not switching callers to Map.of itself, because callers add more entries with put and depend on getting back a mutable HashMap.

This is a pure rename. The return type, the argument order and the key/value pairing all stay the same, so the customized pron map still starts with type IPA88. Every import and every fully qualified reference in the other files has to move over too, or the build breaks. I still need to search the project for leftover d_2 references. A small unit test should pin down that ParamsMaps.of returns a mutable HashMap containing exactly the pairs passed in, both for one pair and for two.